The code that handles query results no longer fits what it works with. For the version check, it still expects the old callback interface, but the version checker now gets the activity holder. It reads etymology and morpheme data through fields that the models no longer expose. It tests strings with an unclearly named helper instead of a plain blank check. The etymology panel should render exactly as before: root language, morpheme lines, original and modern meaning, and tappable related words. The version result should reach the checker's holder, and the code should read plainly.

In `ResultHandler`, mode 0 takes a `VersionChecker` as state and casts the context to `VersionCheckCallback`. The etymology branch does more. It reads `relatedWords`, `modernMeaning`, `originalMeaning`, `rootLanguage` and `aiGenerated` straight off `Etymology`, and walks `morphemes` reading `text` and `meaning`. Every string emptiness check goes through `w4.h.a0`, a helper whose name is unclear. A comment there only says "satisfies w4.h.a0". Each related word gets a `PanelClickListener` with mode 10.

Those collaborators have moved on. `VersionChecker.applyConfig` and the new `check` now take an `ActivityHolder`. `ActivityHolder` has dropped its `n0.b_2` interface and describes itself as the version check's callback. So the cast in mode 0 has to be to `ActivityHolder`, and the `VersionCheckCallback` import goes away. The model classes probably expose properties through getters now, and the morpheme's text is called its root. That means `getRelatedWords()`, `getModernMeaning()` and the others, plus `getRoot()` and `getMeaning()` on `Morpheme`. The click listener for related words is now `ClickAction`, and the comment above the loop should name it and its kind 10.

For the string test I'm replacing `w4.h.a0` with `kotlin.text.StringsKt.isBlank`. The process-text click listener gets the same replacement, with its comment rewritten to say "is blank". Using the same call in both places keeps the meaning consistent across files. I'm not switching to `isEmpty` or `TextUtils.isEmpty`. Those would let whitespace-only strings through and change what the panel shows. The comments then state the rules directly: a morpheme with a blank root is skipped, and a blank meaning is shown as a dash.

The edge case I'm watching is null. `StringsKt.isBlank` is a Kotlin extension on a non-null `CharSequence`. Called from Java with null, it probably throws instead of returning true. I still need to look at whether the `Etymology` and `Morpheme` properties are declared non-null, with defaults when a field is missing. If any of them can be null, the check needs a null guard or `isNullOrBlank`. `relatedWords` and `getMorphemes()` are also used without a null check. They are iterated and tested with `isEmpty()` directly, so they need to be non-null lists as well. The `aiGenerated` visibility toggle, the layout orientation, the text prefixes ("Root language: ", "Originally: ", "Now means: ") and the "Related words" heading stay as they are.

Other places need to line up. `VersionCheckCallback` and `PanelClickListener` may still be referenced somewhere, and `Morpheme.text` may still be read elsewhere. Any remaining uses of `w4.h.a0` should get the same replacement so the two checks don't drift apart. `VersionChecker.check` builds `ResultHandler(0, this, callback)` with the holder, so mode 0's cast now agrees with its caller.

A test should pin down the etymology rendering. A blank or whitespace-only root language adds no line. A morpheme with a blank root is skipped, and a blank meaning renders as "root → —". Original and modern meanings appear only when they are not blank. The heading appears only when related words exist, and each word's click goes through kind 10. The label is visible exactly when `aiGenerated` is true. For mode 0, a test should pass an `ActivityHolder` and check that the config reaches `applyConfig` without a cast failure.